The data layer calls DBFlow through single-letter methods like `FlowManager.a(...)` and `FlowManager.c(...).b(...)`. These don't say what they do, and they break if the library's public API is used as documented. Every call site, including the `Bet` table's creation query, should use DBFlow's named public methods, with behaviour unchanged.

In `Bet_Table.getCreationQuery`, the foreign key on `betHistoryId` builds its REFERENCES target by calling `FlowManager.a(BetHistory.class)`. Going by the other call sites, that resolves the `BetHistory` table name. I'm replacing it with `FlowManager.getTableName(BetHistory.class)`. The rest of the SQL string stays exactly as it is: the columns, the autoincrement id, and the `ON UPDATE CASCADE ON DELETE CASCADE` clause that the comment ties to SQLite foreign key enforcement. That way the schema this produces doesn't change.

The same opaque names show up across the cache and repositories. `FlowManager.c(...)` becomes `getDatabase`, `.b(transaction)` becomes `executeTransaction`, and the builder chain in `CacheWriter` becomes `beginTransactionAsync`, `addAll`, `build`, `error`, `success` and `executeSync`. So this has to be one sweep through every caller, not a fix to this file alone, or mixed call forms will linger. The test in `OldStackAppTest` that counts `BetHistory` rows by table name needs the same rename. That test is the check that the name `getTableName` returns is one the database actually has, which also covers the foreign-key target here. Other generated tables probably need a look for the same pattern.